In the send-mail sheet for reports, the text in the four input fields (selected users, additional users, export type, send option) looks cramped. It sits too close to the left edge of its filled box and overlaps or crowds the floating label. The text should be inset properly so the fields read cleanly.

The test in ReportsJobsTest already opens the send-mail dialog, waits for it to lay out, and checks that the major elements don't overlap. It never checks where the text sits inside each field. So a field whose inner TextView has too little padding still passes, even when the text crowds the box edge or runs into the label. A filled box draws its label 10 dp below its top, and the label is 12 sp high, so the text needs to start at least 22 dp down and at least 12 dp in from the left.

Checking totalPaddingLeft and totalPaddingTop on each TextView tests what the user sees. Comparing bounds would not work here, because the label is drawn by the layout rather than being its own view. I convert the thresholds with displayMetrics.density. I use at-least comparisons so that a larger inset still passes. The failure message includes the actual values, so a failing run shows where the text landed. The layout probably needs matching padding or style changes on these four fields.